When a repository has two folders with the same name in different places, such as app/src and lib/src, the Git collector reports only one of them. The other folder and everything under it, for example app/src and app/src/A.java, never reach the output. Top-level folders are also matched by name alone, so same-named first folders in different projects can get mixed up. Every directory should be reported once at its own path, with its own files and under the project it belongs to. As it stands, collected results silently lose source files.

The write-out path keeps a static dirCache keyed by child.getDirectory().getName(). It checks that cache before adding a directory under its project's contains, and again when adding leftover root children that were never written. The key is the bare folder name. So once lib/src is cached, app/src looks already written and is skipped, and so is its subtree. Building the tree has a similar weakness. The first path segment is resolved with rootDirectory.getChild(dirs[0]), which matches on name only and does not consider which project the path came from.

I'll key dirCache on the DirectoryTree node itself. Each node stands for exactly one place in the tree, so two folders that share a name no longer collide. Both the containsKey checks and the put move to the node key. Building a full path string would also work, but the node is already in hand at every call site. One thing needs a look first: DirectoryTree must not override equals and hashCode by name. If it does, the node key just brings the collision back. For the first segment, I'll keep a per-run map from projectName plus PATH_SEPARATOR plus dirs[0] to the node. A folder is then reused only within its own project, and a newly created first folder gets registered there so later files in that project find it. I still need to check how these new nodes get attached under rootDirectory. Otherwise the "not yet written" loop and rootDirToProjectNames won't see them.

The test fixture should commit app/src/A.java next to lib/src/L.java. The expected key list should then contain GitCollector/app/src and GitCollector/app/src/A.java, in order, as well as the lib entries, with nothing dropped or duplicated. Because dirCache is static, leftover entries could carry over between runs. That also deserves a glance, since the type of its key changes.